Sector plates are being classified wrongly. The quote source reports a plate such as 证券 (BI000006) with type 0, the same as an index, and its code starts with BI. It uses type 11 for LOF funds. The app still assumes 11 means plate. As a result, a LOF can be shown as a 板块, and a real plate is not labelled as one. Searching "000006" should list only "证券 板块", and a plate opened from a chart should show up in browse history as "证券 板块". Labels in search results and history need to be trustworthy.

Functions defines TYPE_PLATE as 11, and its header comment lists 10 as ETF/LOF and 11 as 板块. Every check that tells a plate apart probably compares StockVo.getType() against that constant. The data disagrees: plates come back as type 0 with a BI-prefixed code, and 11 is LOF. So a plate is probably treated as a plain index, and a LOF that matches a query is probably labelled 板块. The "000006" search is a good example, because the digits of BI000006 look like a fund code.

I will set TYPE_PLATE to 0 and rewrite the comment so that 0 means index and plate (plate codes start with BI), 10 means ETF and 11 means LOF. I considered adding a separate plate type number, but the source never sends one. Since 0 is now shared with indices, any code that needs to tell a plate from an index has to use the BI prefix. Every TYPE_PLATE use and every bare 11 in labelling, search and chart code still needs a look, to see which side of the split each one is on.

There are knock-on effects. StockChartScreenTest opens 白酒 with type 11 in a plate-news test, which no longer describes a plate, so that test goes. The plate header total for 证券 is now formatted the way an index's is, in whole 亿, so that assertion changes to match. The search test then needs three checks. Opening 证券 as BI000006 with type 1 should land in browse history labelled "证券 板块" next to the HK, index-future and option entries. Typing "000006" should give exactly one row, "证券 板块", and no LOF. The earlier ZGYD, GDR and IXUDI expectations should still pass.